The "more apps" developer link in the follow screen still reads the developer id from the old config class, which the launch shell's remote config no longer fills. The link should open the Play Store developer page for the publisher name that the remote config supplies.

Today DeveloperLinkClickListener builds the Play Store developer URL from AdConfig.developerId in app.feed.core.config. The remote config now lives in lib.app.ads.helper.AdConfig, which the splash probably fills from the config document. That class has no developerId field. It carries the publisher name as pubName. So this listener is pointing at a config class the rest of the app is moving away from. The fix is to import the new AdConfig and append pubName to the developer URL. I should also update the comment so it names the right field. The intent itself stays the same: ACTION_VIEW started through fragment.startActivity.

I could keep the old class around as a bridge that copies the value. But then two static config holders would have to stay in sync, and I would rather have one source. I still need to check whether any other code reads the old AdConfig.developerId, and whether that class can go away afterwards. One edge case: if the config has not loaded yet, pubName is null and the URL ends in "null". That was already true of the old field. A test should click the link after setting AdConfig.pubName and check that the started intent is ACTION_VIEW with a URI ending in that name.